The presenter factories, ProductDetailPresenterFactory among them, implement and take an unclearly named provider interface, `a_2`, instead of the standard injection provider. They should use the standard `Provider` contract, so that the factories read plainly and fit the rest of the dependency-injection wiring.

ProductDetailPresenterFactory implements `a_2<ProductDetailPresenter>` and keeps an `a_2<ApiRepository>` that the constructor and the static `create` both take. Each `get()` builds a fresh presenter. The interface behaves like a provider, but its name says nothing. The same pattern repeats across the other presenter factories: Weather, TrainingManual, Page, Kiosk, Dashboard, PhoneVerify and more. I'd rather move every factory to `javax.inject.Provider` than add an adapter around `a_2`. The factories already have a provider's shape, so the change is a type swap in the import, the implemented interface, the field, the constructor and `create`. The bodies stay untouched.

Some factories implement the raw type. For those I keep the raw `Provider` to avoid changing their `get()` return types. This one keeps its type argument. I still need to find every caller that passes an `a_2`, including files beyond these, and check that the module wiring compiles. A test should confirm that `get()` still returns a new presenter on each call.